The diagonal rhythm exercise misbehaves in several ways. A finished exercise can save its result and write the motor file a second time when the screen is later torn down. Pressing repeat stacks another connection-lost handler each time. The first timing sample is measured from zero, so it is a huge bogus interval. The end-screen image can be chosen from stale movement totals. A finishing metronome task can stop a newer metronome. The media player is never released. The rhythm spinner also ignores the app's custom adapter styling. I want each session to produce one clean, correct result and to leave no leaked resources behind.

Right now, finishTest shows the end screen and stores the result. But the teardown path that stops streaming still calls getTestResult when both BPM lists exist, and still calls writeFile whenever motor storage is on. A completed run can therefore be saved twice. I'll add an isResultSaved flag. finishTest sets it first, and initParameters clears it so a repeated run can save again. Teardown checks the flag before either save. Putting the guard at the teardown site keeps the normal path in finishTest as the only place a completed run saves. An interrupted run still saves from teardown as before. initParameters should also reset timerCounter alongside counter, so a repeated run does not inherit the old tick count.

The timing samples in the position-change code are now minus lastLeftTimestamp or lastRightTimestamp. After a reset those fields are 0, as the existing comment says, so the first sample is the whole epoch time in milliseconds. In startExercise, after restart(), I'll seed both timestamps with the current time. The first interval then runs from the start of the exercise, and I'll correct that comment. It still needs a look whether restart or restartAlgorithmParameters zeroes these fields. If they do and run before the seeding, the order is fine.

startExercise adds a connection-lost SensorEventListener every time sensors are in use, so each repeat adds one more listener. I could try to remove the old listener, but nothing stores a reference to it. A one-shot flag, isConnectionLostListenerAdded, is simpler: register once per activity. Separately, the sensor setup calls setSensorCallback and then adds listeners that probably use algorithm. If algorithm is still null at that point, I'll call initAlgorithm there instead of relying on an earlier path.

The getFeedbackMessage doc says totalLeftMovements and totalRightMovements are recomputed only inside that method. Yet finishTest calls getFeedbackImage before the message is built, so the image reads stale totals. I'll recompute both totals in finishTest right after setContentView, from the in-time and out-of-time counts, and update the doc to match. Computing them in both places is harmless because the formula is the same.

The launchMetronome task reads the shared metronome field, blocks in play(), then calls cancel(). If the user started a new metronome meanwhile, that cancel stops the new one. I'll capture the field in a local, play that, and call cancel only if the field still refers to the same instance. This is not strictly atomic, but it closes the common race without adding locking. In the stop path, mediaPlayer is stopped and never released. I'll release it and null the field so a later start creates a fresh player. Anything that checks for non-null to decide whether to resume is probably fine with that, but it's worth a check.

The spinner uses MyArrayAdapter.createFromResource. That is the inherited static ArrayAdapter factory, so it builds a plain ArrayAdapter and the custom styling never applies. I'll construct MyArrayAdapter directly with the spinner layout and add the resource's text array. This depends on MyArrayAdapter having a (Context, int) constructor, which I need to confirm. Tests should pin down five things. A completed run writes its file and result exactly once. Repeating adds no extra connection-lost listener. The first interval is near the actual elapsed time. The end image agrees with the recomputed totals. A metronome started during an old task's playback survives that task finishing.